The booking flow tests only cover the happy path, so we cannot tell what the customer sees when something goes wrong. We need coverage for failures. A custom booking should be published even when the voice note is missing or its upload fails, and when the first order submission fails. The order confirmation screen should cope with order details that fail to load. The fleet package screen should cope with a failed empty-car list reload. In each case the user should get the right message, no loading dialog should be left open, and retrying should still work.

Today the custom-booking test writes a small valid file to the recorded voice path right after the recording gesture. It then taps confirm in the voice dialog and publishes once, expecting the review-pending confirmation. Because the file is written before anything is sent, the path where the recording is unusable never runs. Neither does a failed `voice/voice` upload or a failed `order/order_add`. The confirm-order and fleet-package tests likewise assume every request succeeds.

In the booking test, I want to move the file write after a first publish attempt. Without a real file that attempt should fail, probably because Robolectric leaves the recorder output empty. The test should then see "语音上传失败" and find the latest dialog no longer showing. Next I write the file and make the server fail `voice/voice`. The same toast and a closed dialog should follow. Then I fail `order/order_add` and expect the generic failure outcome. A final tap of `tv_fabu` must still reach "我们会尽快为您审核，请耐心等待" and finish the activity. That last step shows the earlier failures left nothing stuck and the form can be retried. Each `server.fail` probably affects only the next matching request, since the later taps succeed.

Toasts are sticky in Robolectric, so the second wait for "语音上传失败" would match the first toast at once. I reset `ShadowToast` before that tap. For the order failure I use the shared `HomeJobsTest.awaitFailure`. It waits for a toast containing "500" and for the latest dialog to be absent or hidden, which is the same contract the other job tests now use.

On the confirmation screen, I fail `order/order_details` before opening `ConfirmOrderActivity`. I keep the `ActivityController` so I can drive its lifecycle. With no details loaded, tapping `ll_fee` must not pop a new dialog, and `assertSame` on the latest dialog captures that. Then `pause().resume()` should re-fetch, and the existing field checks run against the reloaded data. I also tap `iv_fp` on the booking form before moving on. The stored order must then carry `is_invoice` as "0" and `tv_fapiao` must read "未开具", which pins what the invoice toggle state reaches the server as and how it is displayed.

For the fleet package, I keep the `AnriDetailActivity` controller instead of only its activity. After opening a team detail, I fail `emptycar/client_empty_car_list` and pause and resume the list activity to trigger a reload. I then await the failure outcome and assert the list view has no children. That fixes what a failed reload leaves on screen and shows it does not crash. The login redirect check continues after it unchanged.

The other job test files get the same treatment. HomeJobsTest gains the `awaitFailure` helper, and they gain failure cases for the consult form, reference list and car list refreshes. This file only needs the `Dialog`, `ShadowToast` and `assertSame` imports besides those calls. Across the cases the tests should pin down the user-facing message, the loading dialog being gone, and a successful retry or reload afterwards.